A couple of methods in GSONAdapter build a value, store it in a local variable, and return that variable on the next line. The extra variables add noise. The methods should return the built value directly, and their behaviour should stay exactly as it is. This is a cleanup, probably part of a wider one across other files.

getGSONIgnoreNull builds a Gson with disableHtmlEscaping, assigns it to a local named ret, and returns it. The JSON conversion method does the same thing: it serialises piu with fGSON.toJson, builds a JSONObject from that string, stores it in ret, and returns ret. Neither local is used for anything else, so I can return the expression directly. The try block stays as it is. A constructor exception still reaches the same catch, which wraps it in a RuntimeException with the same message. The comment about the string round trip, and about scalar or array output making the JSONObject constructor throw, still applies and stays.

Behaviour does not change, so no new test is needed. Existing tests for these conversions should keep passing. If coverage is thin, one useful check is that a non-object model still produces the "Error converting to JSON" RuntimeException. The same pattern probably shows up in other files, and those need a look too.